The chat stage's action handler switches on bare integer action IDs: 0, 94, 121, 98, 92, 47, 46, 51, 52, 45, 44 and 111. Other stages do the same, sometimes with the same numbers. A reader has to work out from the called method what each number means. Typos or drift between stages go unnoticed. The handler should name each action it handles, matching the names the other stages use. Behaviour must stay exactly as it is.

Right now the chat stage's switch on action.actionID uses raw literals. 0 sets the return value to 2. 94 runs actionPrivateChat and then view.updateView(3, null). 121 sends chat, 98 browses details, 92 adds a relation, 47/46/51/52 handle team apply, invite, kick and appoint leader, 45/44 request and force PK, and 111 fetches pet info. Everything except 0 leaves the return value at 0. The numbers mean nothing by themselves. Several of them are shared with other stages: 121 is also the chat send in the battle stage, 111 is also pet info in the trade stage, and 0 is "back" almost everywhere.

I'm replacing each literal with a named constant from GameAction in com.garladex.main. The other stages (world, trade, world map, NPC shop, battle, create player) are moving to the same class at the same time, so one ID has one name everywhere. Each constant must stay a compile-time int so it is still a valid case label. The constant values must equal the old literals exactly. One wrong value would quietly reroute an action, and javac would not complain unless two labels collide. So I'll check each name against its old number: ACTION_BACK is 0, ACTION_CHAT_PLAYER is 94, ACTION_CHAT_SEND is 121, ACTION_BROWSE_PET_INFO is 111, and so on.

Control flow and ordering stay the same. That includes updateView running after actionPrivateChat, so ChatMgr already holds the new target. The file needs the GameAction import. A useful test sends each ID through handleAction and checks that the expected handler runs. It should also check the return value: 2 for back, 0 otherwise.